The find-password flow is scripted by hand in several tests. SecurityTest and AccountTest each open the verify-code screen, type the phone, request a code, enter the texted code and tap next. Then they set the new password and wait for that screen to close. Setting a trade password repeats the last part as well. The copies have already drifted in small ways, such as different wait descriptions. One change to the phone-check screen means editing every copy. I want each of these tests to state the flow in a line or two and read as intent.

Today SecurityTest spells out the set steps twice, and the whole sequence once. In tradePasswordSetHereIsTheOnePaymentsCheck it waits for AGPersonalCenterPwdTradeSetActivity, types into ag_et_set_login_password, taps ag_btn_sure and waits on isFinishing. The forgot-trade-password test does the same after first driving AGFindPasswordVerifyCodeActivity through ag_et_input_bind_phone, ag_btn_obtain_verifycode, ag_et_input_verifycode and ag_btn_next, using textedCode for the code. AccountTest's forgotten-login-password test repeats the verify part and then does the same set steps on AGFindPasswordSetActivity. The steps are the same. Only the phone, the target screen class, the password and the wait description differ.

I'll add two methods to Player, next to textedCode, because that is where screen-level steps already live. provePhone(phone) does the verify-code screen. setNewPassword(screenClass, password) waits for the given set screen, types the password, taps sure and waits until it finishes. I keep them as two methods, not one, because the plain trade-password set path reaches the set screen without a phone check. A single combined helper wouldn't fit that test. setNewPassword takes a Class<? extends Activity> because the login and trade set screens are different activities that share the same field and button ids. That shared layout is the assumption it depends on. The wait text becomes one generic description in place of "the set screen to close" and "the reset".

Then the AGFindPasswordVerifyCodeActivity import moves out of both test files and into Player. The assertions stay as they are: payPassword equals trade77 or trade88, and the old and new login attempts. Those assertions still prove each flow reached the server, so the tests themselves check that the helpers behave the same as the code they replace.